The edge and corner treatments build their paths through single-letter ShapePath calls like e, d and a. This makes the geometry hard to read and review. Treatment code should use descriptive ShapePath method names so each step's intent is obvious, with shapes drawn exactly as before.

TriangleEdgeTreatment computes xMid, yMid and yPeak from size. It then starts the path at (center - xMid, yPeak + yMid) with angles 270 and 0 using e, and draws two segments with d, first to the peak and then to (center + xMid, yPeak + yMid). The math is fine. The trouble is that e and d say nothing about what they do, and the same calls repeat in EdgeTreatment, CutCornerTreatment and RoundedCornerTreatment, where a also adds the arc. Judging by the call sites, e resets the path start, d draws a line and a adds an arc, so I am naming them reset, lineTo and addArc on ShapePath.

This is a rename only. Arguments and their order stay the same. I keep no aliases, because the old names would only add to the confusion. Every caller has to move together, and I still need to check the project for any other ShapePath users. A test should confirm that the triangle edge path keeps the same points as before: the start at (center - xMid, yPeak + yMid), the peak at (center, yPeak) and the end at (center + xMid, yPeak + yMid).